BitmapUtils still imports Logger from com.kg.v1.debug and gets the image disk cache through ImageLoadManager. Other files already use com.kg.v1.log.Logger and com.kuaigeng.video.image.loader.core.ImageLoader. The cache-size lookup should use the same loader as the rest of the app so the file builds and reports the right cache.

Right now getImageCacheSize asks ImageLoadManager.getInstance().getDiskCache().getDirectory() for the cache folder, sums it with getDirSize, and counts anything under 100 bytes as empty. Logger comes from com.kg.v1.debug. The app's image loader is now com.kuaigeng.video.image.loader.core.ImageLoader. It is a singleton built on Universal Image Loader and inherits getDiskCache, and other files already log through com.kg.v1.log.Logger. So this file points at names the rest of the code has moved away from. I am switching both imports and the one call site, and leaving the size logic alone.

One edge case needs thought. ImageLoader's getDiskCache comes from the Universal Image Loader base class, which probably fails if the loader has not been initialized. So calling this before init at startup would be a problem. That was likely already true before, but it is worth checking where it is called. FileUtil stays as it is. A test should check that getImageCacheSize reads the same directory the loader writes to, and reports zero for a near-empty cache.